The rank-deficient triangular solver that handles R x = b, R' x = b and the inversion of R currently lives as private instance methods inside the proportional hazards model class. Its low-level helpers sit there too. None of it depends on model state, yet it cannot be reused elsewhere in the stat package and it bloats an already very large class. I want the solver available as a standalone package-level facility that other stat code can share. The hazards model's coefficients, covariance, influence statistics and warnings must stay exactly as they are today.

Today `girts` is a private method of ProportionalHazards. It counts the nonzero diagonal entries of R to get the rank and copies b into x. It then takes one of two routes. With full rank it calls `l_trsv`. With rank deficiency it does forward or back substitution by hand, zeroing the components at dropped columns. Paths 3 and 4 also build R's inverse in `rinv`, column by column. It leans on three more private helpers. `c1r` throws if a zero pivot row has nonzero off-diagonal entries. `l_trsv` is an upper-triangular solve that reads R stored with column j in row j. `l_c1dim` only bumps a counter. None of the four touches any field of the model, so they are instance methods in name only.

The callers all pass plain arrays. These are the influence statistic (a path-2 solve against `cov`), the Newton step (a path-2 solve followed by a path-1 solve, giving d = (R'R)^-1 g), the multi-right-hand-side solve that copies rows into `bCopy`, and the covariance routine that inverts the factor with path 3. So the coupling to the class is incidental. Because of it the solver cannot be shared, and the model class carries a few hundred lines of linear algebra that have nothing to do with Cox regression.

I'll move all four methods into a small package-private final-in-spirit class in com.telvovio.stat. It gets a private constructor, and `girts` becomes a static entry point. I'll keep the helpers static and private beside it and keep the bodies as they are, so the numerics cannot drift. The signature stays identical, including the unused `ldr`, `ldrinv` and scratch arrays. That way every call site changes only its qualifier. I'm not moving it into com.telvovio.math next to BLAS. Its warnings and the `c1r` error use stat-package message keys ("CategoricalGenLinModel.ToleranceInconsistent1/2", "CholeskyFactor.RmnElmntsNotZero"), so it belongs with the stat code. I also don't want to make it public and commit to an API I haven't reviewed.

The one real behavioural seam is `Warning.print(this, ...)`. In a static context there is no `this`. I'll pass a fresh instance of the new class as the source object, which the private constructor allows. The warning text and arguments stay the same, but the reported source class changes from the model to the solver class. That is probably harmless, and I'll check whether anything depends on the source. The class doc should say plainly that R is stored with column j in row j. It should also say that a symmetric array holding R in both triangles works, since `cov` is passed that way.

In ProportionalHazards I'll replace the five call sites with the qualified static call and delete the four private methods. I'll also check whether the `Messages`, `Warning` and `BLAS` imports are still used elsewhere in the class and drop any that become dead. The private helpers that remain between the deleted blocks stay where they are.

Tests should pin down that nothing numeric moves. Fit a full-rank model and one with a collinear, dropped covariate, and compare coefficients, the covariance matrix from the path-3 inverse, and the influence statistics against the current values. A direct test of the static solver on a small rank-deficient R should cover paths 1, 2 and 3. It should check the zeroed components and the zero rows and columns of the inverse. It should also check that an inconsistent right-hand side still emits the tolerance warning, and that a zero pivot with a nonzero trailing row still throws.